The shared Robolectric test helper only lets tests start the in-process API server, open activities, wait on the main looper and check whether a string resource is on screen. That is too little for the tests we now want for the map screen, viewing a crime, and adding a crime through its date picker and type spinner. Those tests need to see which requests the app sent, click ButterKnife-bound views more than once, answer text-input dialogs, look for views of a given type or with literal text, and create crimes as fixtures. The helper should cover all of this.

Right now TestSupport.useApi starts the API server and points each activity's static mAppContext at the current test's application. The only text check is shows(Activity, int), which resolves a string id and walks the decor view through a private recursive overload. That overload returns false as soon as it meets a view that is not shown and only matches TextViews. There is no way to look for a literal string, search inside a dialog, or get hold of a view found by type.

The new tests need several things from the helper. The map test probably needs to check which requests go out as the camera moves, so I keep a static list called sent and fill it with "METHOD route" strings. The route is the URL with the base from the mapscrimes.api system property cut off. To fill it I add a listener to the app's own Volley queue and record on REQUEST_QUEUED. Hooking the queue is less intrusive than wrapping DBFunctions. The singleton queue outlives a single test, so a static flag makes sure I attach the listener only once. I clear the list in useApi so each test sees only its own requests. The method mapping covers only GET, POST and PUT and calls everything else DELETE. That is fine as long as the app uses only those four methods, which I should confirm.

ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and re-enables it through a task posted to the main looper. Under Robolectric's paused looper, a test that clicks and then ends leaves that task unrun. The next test would then find clicks disabled for good. So useApi forces enabled back to true through reflection. I also add click(view), which performs the click and then idles the main looper, so two clicks in one test both register. This matters for the date picker field in AddCrimeActivity, which is now clicked instead of having its text set.

For lookups I generalise the recursive walk into find(view, type, predicate), which returns the first match or null. shows(View, String) then becomes "a shown TextView with equal text exists". One behaviour changes here. Before, the walk stopped at a view that was not shown. Now it descends everything and checks isShown on each candidate. Because isShown already accounts for ancestors, the result is the same but the code is simpler. I expose shows(Activity, String) for literal strings such as counts built at runtime. answer(text) takes the latest ShadowAlertDialog, fills the first EditText it finds and presses the positive button. It assumes the dialog has exactly the input we mean. If no EditText exists it throws a NullPointerException, which is acceptable in a test.

I also add report(...), which builds a Crime with fixed date, time and address, posts it through DBFunctions.postCrime via the existing call helper, and returns the code read from the "data" field. ViewCrimeActivityTest relies on that fixed date and time when it asserts "Date: 05/12/2026 | 21:00".

The tests themselves will pin this down. AddCrimeActivityTest fills the date through the picker and expects "01/12/2026". ViewCrimeActivityTest toggles a like twice and waits for the count text. The map test can assert on sent. If the debounce reset were wrong, test ordering would expose it through clicks that never fire.